In the login screen, the field holding the "forget password" text view is named `btnLinkToRegister`, even though it is bound to `R.id.btn_forget_password`. The name suggests a link to registration, which misleads anyone reading or extending the login code. The field should be renamed to match what the view actually is, with no change to how the screen behaves.

LoginActivity declares a TextView `btnLinkToRegister` and fills it with `findViewById(R.id.btn_forget_password)`. It then registers the activity as its click listener and sets it to `View.GONE`. So the field is really the forget-password control, and the "register" name is leftover and wrong. I'm renaming the field to `btnForgetPassword` so it matches its view id. I'm also updating the binding, the `setOnClickListener(this)` call and the `setVisibility(View.GONE)` call. Nothing else changes: the view stays hidden, and the listener is still wired.

This is a pure rename. I still need to check the rest of the class, probably the `onClick` handling, for any other reference to `btnLinkToRegister`, or it won't compile. The same kind of cleanup is going into other files, such as renaming a news list view holder's `mTextView` to `mView`, since it holds a plain `View`. No behavioral test is needed beyond checking that the build compiles and the login screen still loads, with the forget-password control hidden.